The framed-object header id 20293 is written as a bare number in several places: the KeyHandle and KeyHandleList writers, the test helper that builds framed objects, and a test. The reader keeps its own private copy. If these drift apart, writers and readers silently disagree. All of them should use one shared value.

Right now KeyHandle.writeToParcel opens its object with ParcelWriter.writeStart(20293, dest) and explains the number only in a comment. KeyHandleList does the same with no comment at all. The Fields test helper passes 20293 to field() for object(). KeyHandleTest ORs 0xFFFF0000 with 20293 when it hand-builds a bad header. ParcelReader already names this value OBJECT_HEADER but keeps it private, so nobody else can use it. The simplest fix is to make that constant public and point every writer and test at it. Adding a second constant on the writer side would just bring the duplication back. While I'm touching it, I'll rename the opaque local i to start and drop the comment, since the name now explains itself.

None of this changes the bytes on the wire: the constant stays 20293. So the existing round-trip tests should pass without modification, and the header-mismatch test in KeyHandleTest should pass with only its literal swapped for the constant. That is the real check that nothing shifted. It would still be worth searching the rest of the project for any other literal 20293 that should switch over too.